The invite list for overseas schools fails silently. When a list request fails, nothing is shown, and if it was a load-more, the next attempt probably skips that page, so rows go missing. Sending an invitation that fails also shows nothing. The list callback reads the shared page counter, which may already have moved by the time a slow response arrives, so appending or resetting can be wrong. Users should see the error, a failed page should be retried on the next load-more, and each response should be handled for the page it requested.

The list request sends the `page` field and then reads that same field inside `onSuccess`. It decides there whether an empty result ends paging (`refresh.q()`) or shows the no-data view, and whether to append to `inviteAdapter` or build a fresh one. Since `page` is a mutable field, a pull-to-refresh or another load-more that starts while a request is in flight can change it. The callback then judges the response by the wrong page. `onFailure` is empty, so the user gets no message. If the counter was bumped before the call, which seems likely, it stays advanced and that page is never fetched again.

I'll capture the page in a final local, `requestPage`, just before posting, and use it for both checks in `onSuccess`. This is simpler than cancelling stale requests or adding a request id, and it fits the callback style used here. On failure I only step `page` back when `requestPage > 0` and `page` still equals `requestPage`. Page 0 is never decremented, and a refresh that has already reset the counter isn't undone by a late failure from an older load-more. Both failure paths then show `errorMsg` in a short Toast. For `inviteMember` the icon stays disabled as before, and I'll update its doc comment to say the error is now shown.

`getActivity()` could be null if the fragment detaches before the callback arrives. That still needs a look. A test should check three things. A failed load-more leaves `page` where the next load-more requests the same page. A late failure after a refresh leaves `page` at 0. A response is appended or replaces the adapter according to the page it requested.